Saving a trimmed cut under a name that another file already has in the output folder overwrites that file. A title made only of symbols becomes a bare ".mp3". When writing the cut fails, for example because the folder cannot be made or the disk is full, the user is told nothing. A taken name should instead get a number, such as "Again_1". A name left empty should be refused with the existing "no unique filename" message. A failed write should show the write-error or no-space message. Leaving the trimmer should release its media player and leave no timer running.

Today ResultHandler keeps only the letters and digits of the typed title and builds the output path directly with new File(dir, string + selectedExtension). Nothing checks whether that file already exists, so an earlier cut with the same name gets overwritten. A title such as "#?!" reduces to an empty string, and the path becomes just the extension inside the folder. The handler already has a branch for a null outputPath that shows no_unique_filename, but with the current code that branch can never be reached.

For the name, I'll route the path through FileUtils.getUniquePath with the folder, the cleaned name and the extension. By its use here it appends a number when the name is taken and returns null when no free number is left. An empty cleaned name also maps to null. Both cases then land in the existing refusal branch, with no new error text or dialog. I could skip the empty check and let getUniquePath deal with it, but I'm not sure it refuses an empty stem. Stating the check explicitly is clearer.

For write failures, CutThread and CutToRingtoneThread catch the exception and call trimmer.getResources().getText(...) with the no_space_error or write_error string, then throw the result away. That was probably meant to show a message. These threads run in the background, so they can't touch dialogs directly. I'll post a call to trimmer.showError(e, ...) through trimmer.uiHandler and keep the same check on "No space left on device". A toast from the worker thread is not an option, and the dialog's OK already closes the trimmer, which fits a cut that cannot be finished.

The lifecycle part needs a look at Mp3Trimmer itself. When the activity is destroyed, the mediaPlayer should be released and whatever runnable drives the position ticker should be removed from its handler. Otherwise a released player or a dead activity keeps receiving callbacks. The fix probably lives in onDestroy and is not in the two thread classes.

In TrimmerTest I need the ActivityController rather than only the activity, so open() becomes a thin wrapper over a start() that returns the controller after waiting for maxPos and mediaPlayer. I'll also add a small helper that reads the message text of the latest dialog.

The first test places an "Again.mp3" in the music folder and records its length. It cuts and saves as "Again", then asserts that the started activity's SongModel points to "Again_1.mp3" and that the original file's size is unchanged. A second trimmer then saves as "#?!" and must show no_unique_filename, with no ".mp3" created. The second test sets outputPath beneath the song file, where no folder can exist, and runs a CutThread synchronously with run(). After idling, it expects the write_error dialog. It then drives pause, stop and destroy, checks that the shadow player reaches State.END, and idles the main looper for a second. Finally it asserts that getNextScheduledTaskTime is zero, meaning no ticker is still queued. Running the thread inline keeps the test deterministic. The post through uiHandler is what the idle flushes.